In group settings, tapping the "群成员" (group members) row currently calls the same callback as the policy entry, so it opens the wrong place instead of the member list. The row should go to the group members screen. The "群管理" section should also offer management entries beyond the lone all-members mute switch.

Right now GroupSettingsScreen wires the members row's onClick to onResult(groupId). The hosting GroupSettingsComposable passes onOpenPolicy as onResult, so tapping "群成员" opens the policy screen. That is the bug. I don't want to overload onResult, because it is still used for the policy path. So I'm adding a separate onMembers callback with an empty default, which keeps other call sites compiling. The host then supplies a navigation lambda to Screen.GroupMembers.createRoute, wrapped in remember(navController) so it stays stable across recompositions.

The canManage block only holds the inline SettingsSwitchItem for 全员禁言, with its toggleForbiddenSpeech call and success and error toasts. I'm moving that block into a GroupManageSettingsItems helper. It receives viewModel, groupId, the muted and unmuted texts, onResult and groupInfo, so management entries can grow there. I need to confirm the mute toggle still reads forbidden_speech and still shows the same toasts. A test should check that tapping the members row calls onMembers with the groupId and not onResult.